The generated GraphQL response adapters for UserQuery and several other operations don't use the Apollo Kotlin API by name. They extend a type called `a`, read through `d`, write through `e`, take a `u` for scalar adapters, and call members like `H0`, `V0`, `b.b` and `b.c`. What these do is unclear, and the code can't be checked against the library's documented API. Please express every adapter in terms of the public Apollo Kotlin API. Parsing and serialization must behave exactly as they do now: same fields, same nullability, same fragment handling, same custom-scalar lookup.

Today each adapter object in UserQuery_ResponseAdapter implements `a<T>`. `fromJson` takes a reader typed `d` and a `u`, and `toJson` takes a writer typed `e`. Field selection goes through `reader.H0(RESPONSE_NAMES)` in a `when` whose branch numbers are positions in the names list. Each field is read with a member of `b`: `b.g` for ids, `b.a` for non-null strings, `b.i` for optional strings, `b.b` for ints and `b.f` for booleans. Nested objects go through `b.c(X, flag)`, wrapped in `b.b(...)` when the field is optional. The photo field wraps `customScalarAdapters.d<String>(URL.type)`. The writer emits each key with `V0` before the value.

The core problem is readability and traceability. `b.b` means two unrelated things: used as a value it reads an Int, and called as a function it makes another adapter nullable. Nothing about `a`, `d`, `e` or `u` says they are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want each usage mapped to its named counterpart in `com.apollographql.apollo3.api`:
- `H0` becomes `selectName` and `V0` becomes `name`.
- `b.g`, `b.a`, `b.i`, `b.b` and `b.f` become AnyAdapter, StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter.
- `b.c(X, flag)` becomes `X.obj(flag)`.
- Wrapping in `b.b(...)` becomes `.nullable()`.
- The scalar lookup becomes `responseAdapterFor<String>(URL.type)`.

I could add local typealiases or wrapper functions named after the library concepts and leave the bodies alone. That keeps the double meaning of `b.b` buried under a second layer of names, though. Writing the calls the library documents directly, with extension calls like `obj` and `nullable`, reads naturally and matches what the generator would produce.

Edge cases are mostly about keeping semantics exact.
- The boolean passed to `obj` must carry over unchanged: `false` for User and Subscription, `true` for Huddle. Huddle reads `__typename` and then reads the HuddleInfo fragment after a rewind, so it probably needs the buffered form.
- Nullability must not shift. `bio`, `displayName` and `stripePriceId` are optional strings, while `username`, `description` and `__typename` are required. The count fields use the non-null Int adapter. `subscription` and `huddle` are optional objects, but the top-level `user` field is not wrapped in `nullable`.
- RESPONSE_NAMES and the branch numbers stay exactly as they are, so the position-to-branch rule the comments describe still holds. "huddle" stays at branch 16 and "priceAmount" at branch 4.
- The photo field must still resolve its adapter through customScalarAdapters for URL.type on both read and write.

Other adapters follow the same pattern and need the same treatment:
- AddPaymentInfoMutation uses a three-argument `b.d(X, false, 1)`, which reads more simply as `X.obj()`. It also needs the `list` and NullableAnyAdapter imports.
- UserStubImpl builds its names list with `q.D(...)`, which should become a plain `listOf`.
- CreateSubscriptionPlanMutation's adapter needs the same import and signature swap.

Any remaining file that still imports from the `h0.c.a.d` package, or uses `q.D`, needs a look so that nothing mixes the two styles.

For tests, the useful guarantee is a round trip. Serialize a fully populated UserQuery.Data with `toJson`, read it back with `fromJson`, and expect an equal object. Run it once with `subscription` and `huddle` null and once with both set. The Huddle case should confirm that the fragment fields come through after the rewind. A second test should register a custom adapter for URL.type and check that `photo` goes through it in both directions. A third should feed a response whose keys arrive in a different order and check that each field still lands in the right place.